Two behaviours of repeatable sections on the new-shipment screen have no test. One is the delete button on a section that edits its own list, such as packages. The other is the Copy choice in an item's options menu, in a group that enables copying. We need to know that deleting removes the item on screen and leaves the others for confirmation. We also need to know that copying adds a duplicate at the end of the list, not next to the original. Without tests, a regression in either would reach confirmed shipments unnoticed.

The widget tests already cover several list edits on the new-shipment screen. A packages case checks that a tag such as PKG-39602 ends up in the confirmed payload. The schedules case, scheduleDeletedThroughItsOptionsLeavesTheShipment, opens an item's options, confirms Delete, and checks that only "Ben Rowe" remains. Two paths are not pinned. One is the plain delete button, delete_section_btn, on a section that is itself repeatable and maps its own list. The other is the Copy entry in an item's options when the group turns copying on. Both write straight into the list that confirmation sends, so an index mix-up would corrupt a shipment silently.

For the delete path, I build a shipment through DynamicScreensTest.shipmentWith with no extra fields. The entity carries two packages, PKG-40302 and PKG-40303. The template has one empty package entry. The section attributes are repeatable "Y", with repeatModalKey and mapModalKey both set to "packages". I first assert that the delete button is VISIBLE, because a hidden button would make the click meaningless and the test would pass for the wrong reason. Then I click it, let things settle, and confirm through menu_confirm. The confirmed RO-40302 must have exactly one package, and its tag must be PKG-40303. That pins two facts: the item shown, the first, is the one that goes, and the other survives. I include packages.toString() in the length assertion so a failure shows the actual list.

For copy, I reuse the schedules setup style. I declare a fieldGroup "visits" mapped to "schedules" that is repeatable, has enableCopy "Y" and uses summaryFields "visitor". Its child text field maps to schedules[repetableIndex].resourceDisplayName. I keep that spelling because it is the key the mapping uses; why it is spelled that way is unclear, but it must match. The entity holds "Ada Field" and "Ben Rowe". I open the first item's options through options_icon_txt and take the latest dialog. I assert that the entry at position 1 reads "Copy" before clicking it, so the test fails loudly if the menu changes order instead of triggering some other action.

The key edge case is where the copy lands. Copying the first item could insert it right after the original, giving Ada, Ada, Ben. It could also append it, giving Ada, Ben, Ada. The wanted behaviour is the end of the list. So I assert three schedules, "Ben Rowe" at index 1 and "Ada Field" at index 2. Checking only the length would miss an insertion in the wrong place. Checking index 2 alone would not catch a duplicate that overwrote Ben.

I am not changing any production code here. The helpers widget, confirmed and settle are already used by neighbouring tests. I place the new delete test before the schedule delete test, and the copy test after it, so related cases sit together. Each test uses its own entity codes, RO-40302 and RO-40303, so confirmed() picks out the right payload without clashing with earlier cases.

If either test fails when first run, that shows a real defect in the delete button or the copy path, not a test problem. The assertions follow only from the stated behaviour: the item shown is removed, and a copy goes at the end of the list.